The repository call sites use mismatched argument names for the same kinds of data across API interfaces: query maps are passed as `query` in some places and `queryMap` in others, and header maps as `requestHeader` or `headerMap`. These names should be unified (`headers`, `queries`) so the API layer reads consistently and is easier to maintain.

In this repository, two API calls pass the built header map under one name and the built query map as `query`. Meanwhile, MetaReviewsRepositoryImpl uses `requestHeader`/`queryMap` and UserFavoriteRepositoryImpl uses `headerMap`/`queryMap`. The API interfaces are being renamed to a common `headers`/`queries` convention. Because these calls use named arguments, each call site must follow the new parameter names or it stops compiling. Here I only rename `query` to `queries` in both calls. Each call still passes `userId ?: 0`, page and the other parameters in the same order. Runtime behaviour should not change.

Other parts are moving as well. UserFavoriteRepositoryImpl now calls `isFavorite()` as a function, so that response type probably changed too. I still need to check the header argument in this file against its renamed interface. Because a compile break is the real risk here, a successful build plus the existing repository tests should be enough.